Toast calls across the app pass bare numbers such as 99, 100 and 101, or local constants like LOGIN_SUCCESS, to pick the toast style. Readers cannot tell what each number means, and a typo silently picks the wrong style. Every call should name its style clearly.

The favorite handlers in ProductDetailActivity call CustomToast.createToast with a literal 100 for both "收藏成功" and "取消收藏". Judging from the other call sites, 100 goes with success messages, 101 with failures like "修改失败", and 99 with input warnings like "请输入手机号". ULoginActivity uses its own LOGIN_SUCCESS and LOGIN_FAIL instead. So the style is encoded in duplicated magic numbers, and the code has no one place that says what each means.

I will give CustomToast named style constants (success, fail, warning) and switch every caller to them. I won't make per-activity constants like ULoginActivity's, because they only spread the duplication. Both favorite toasts map to success, since removing a favorite also succeeded. The constants must keep the values the numbers had, so that behavior does not change. Whatever still uses LOGIN_SUCCESS or LOGIN_FAIL needs a look. A test should check that each constant selects the same icon or style the old number did.